The image URL type from the shared core domain is named in an awkward dollar-sign form across the app: in HeroSticker, Sticker, Product, Payment, Manager and the sticker and store mappers. Kotlin code has to wrap that name in backticks. That is clumsy, and it gets in the way of the next piece of work: mapping API hero stickers into domain HeroStickers, where a blank image URL should mean no image. I want every place to refer to the image URL type by its normal nested name. Behaviour, including parcel and hashing, must stay exactly as it is.

HeroSticker holds a non-null points string and two nullable image URLs, image and ovalImage. Its hashCode uses the usual 31-multiplier combine, where a null image adds 0. writeToParcel writes points, then for each image an int flag followed by the image's own parcel data when the image is present. All of these declarations name the type as `Url$Image`. Why that name works at all is unclear to me. It is not the form callers normally use for a nested type. StoreMapper shows the cost on the Kotlin side: it needs backticks just to build an image URL from a string.

I'll import Url and refer to Url.Image everywhere, not keep the backticked form in new Kotlin code or add an alias. An alias would only hide the odd name and leave two spellings in the codebase. The change is type-name only. Local variable names like url$Image can stay as they are. CREATOR's type number 24, the hash arithmetic and the parcel layout don't move. Every file that imports the old name has to switch in the same change, or the build breaks: Product, Sticker, Payment, Manager, StoreMapper, ApiStickerMapper and probably a few more that I still need to grep for. With the name sorted, the hero sticker mapper can be written in plain Kotlin. It will treat a null or blank image string as no image, whereas ApiStickerMapper trims its URLs instead.

Tests should pin down that parcel round-trips of HeroSticker and Sticker still work with both images null and both present. Equal objects should still hash equally. For the mapper, a blank or null image should give null, and a real URL should give a Url.Image holding that string.